In the extended calendar, event type icons for types outside the fixed set are resolved against the legacy calendar list page's type lookup. The extended screens probably don't fill that list, so those events likely fall back to the default index 15 and show the generic icon. Each event should get the icon matching its position in the type lookup that the extended calendar loads.

The type-to-index helper in CalendarUtils checks a few fixed names first, for example "scans" maps to 3. Only after that does it consult `CalendarEventListFragment.typeLookupList`. If that list is non-null and contains the type, it returns the type's position; otherwise it returns 15. This utility serves the extended adapters (`EventListViewAdapterEx`, `WeekViewEventListViewAdapterEx` and the provider variants), yet it reads the static list owned by the legacy list page. The legacy fragment still declares its own `typeLookupList`, and it is probably filled only when that page runs. On the extended screens the lookup would then be null or stale, and custom types end up on 15. The fix is to read `CalendarEventListFragmentEx.typeLookupList` instead and drop the now unused legacy import. I still need to check where the extended fragment fills that list, so the icon order matches the lookup it loaded.

I'm keeping the null guard and the `indexOf != -1` check unchanged, so a missing list or an unknown type still yields 15. The fixed names above the lookup keep precedence. A test should fill the extended list, then assert that a custom type returns its index. It should also assert that a null list or an unknown type returns 15 and that "scans" still returns 3.